When the user leaves a list screen (delivery orders, chats, transactions and similar) before its network request finishes, the late response still runs against a fragment that is no longer attached. This can crash the app or leave it acting on a dead screen. Late responses should be ignored quietly.

In DeliveryOrdersFragment, both Volley StringRequest listeners that POST to the business deliveries endpoint start parsing the response right away. Nothing checks whether the fragment is still attached. Volley delivers the callback whenever the server answers, so if the user has navigated away, the parsing and any later work that needs a context or resources run on a detached fragment. In DepartmentFragment, a comment already admits this throws and gets swallowed, which shows the failure is known.

I'll put a `getActivity() == null` early return at the top of each response listener. Cancelling the requests in onStop or onDestroy would need request tags and queue handling on every screen, and the same guard is going into the other fragments, so this is the consistent choice. Error listeners that touch Toasts or resources need the guard too. A test should finish a request after detach and check that nothing throws and no Toast appears.